When the Recipe for Disaster bot reaches the Grand Exchange bank after Fishing Contest, its shopping list should hold only what is actually missing. If the bank already has the whole quest kit except the lobsters, the lobsters should be the only thing queued to buy. Extra or missing purchases waste coins and trips, and a bot that stalls at the bank never gets on with the quest. This case needs a regression test.

RecipeForDisasterBot keeps its purchase queue in the static `tasks` list. Each entry is a Position whose x is the item id, and the static `restocking` flag guards the restock step. I suspect the restock step doesn't compare the bot's needs against what the bank already holds when the player stands at the exchange bank. It then either queues items already banked or stalls without queuing anything. I still need to look at exactly how it counts banked stock before I change it. The nearby bots, BankAlchemyTask and BarrowsBanker, work the same way, so the fix probably belongs wherever they share bank-versus-need counting. Their own tests cover a worn staff and Prayer bone amounts. I'd rather fix that shared counting than special-case lobsters in this bot.

The test should set up a player after Fishing Contest (varp 11 set to 5) at (3164, 3488). A bank NPC stands one tile north. The bank holds ten of each quest item but no lobsters (379). The test resets `restocking` and clears `tasks` just before `execute()`, because both are static and would otherwise leak between tests. It runs `execute()` once and asserts that the queued ids are exactly a list holding only 379. That pins down both that nothing already banked is requested and that nothing extra appears. A 10-second timeout makes sure a looping bank routine fails the test rather than hanging the run.